The subway screen's binding class uses field names that do not match the rest of the project. The two inputs are called firstInput and secondInput, the same names as the local strings in executeBindings, and the bound model is held in a plain subway field. The names should follow the project's naming so the fields are easy to tell apart, without changing behaviour.

SubwayBinding2 clears the mapping tags of firstInput, secondInput and contentLayout. setSubwayData stores the model in this.subway and marks bit 0x1. executeBindings copies that model into a local named subway. It declares local strings named firstInput and secondInput and, under mask 0x5, writes them into this.firstInput and this.secondInput through BindingAdapters.setText. The local and field names overlap, and the only thing keeping them apart is the this. prefix, which makes the method easy to misread. The views are EditText inputs, so I will call them editTextFirst and editTextSecond. The stored model becomes mSubway, which matches the m-prefix on mDirtyFlags. The related bindings, such as ContactItemBinding with mContact and RowItemBinding3 with titleText, are getting the same kind of rename.

The names probably come from the parent SubwayFragmentBinding, so that class needs the same renames, and so does any code that reaches editTextFirst, editTextSecond or the stored subway. I am keeping the locals firstInput and secondInput and the local subway, because only the fields cause the clash. The dirty-flag bits and the 0x5 mask stay as they are. A test should set a SubwayData, run the pending bindings, and check that each EditText shows its value. It should also check that setting null clears both inputs.